The deprecated static inflate and bind helpers in the generated-style binding classes, ActivityProgramDetailsBinding among them, call ViewDataBinding through members named m and i. Those names are unclear, and readers cannot tell which call inflates a layout and which binds an existing view. The helpers should call the descriptively named ViewDataBinding entry points, consistently across every binding class, with no change in behaviour.

ActivityProgramDetailsBinding has three deprecated factories that take a component. Both inflate overloads delegate to ViewDataBinding.m with the inflater, R.layout.activity_program_details, the root and attach flag (or null and false), and the component. bind(View, Object) delegates to ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to ActivityProgramDetailsBinding, and the comments already explain the cast and who attaches the root. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, passing the same arguments in the same order and keeping the casts and comments. Wrapping or aliasing the short names locally would spread the confusion to other places, so I call the descriptive names directly.

The same switch has to happen in every sibling binding: ActivityLoginBinding, ActivityHba1cBinding, RedemptionListItemBinding, PurchaseHistoryNewListItemBinding, the add-CHAS-card and accept-terms bindings, and the rest. I still need to check that ViewDataBinding exposes inflateInternal and bind with the static signatures these calls expect. A test should inflate and bind activity_program_details through the deprecated overloads and assert that an ActivityProgramDetailsBinding comes back. It should also check that, when a parent is passed with attachToRoot true, the root ends up in that parent.